The inter-company porting status adapter keeps its porting records in a field called `leakageList`, and its constructor takes them as `arrListROCnt_leakage`. The class comment and the inline comments also talk about "leakage". This adapter has nothing to do with leakage. The name looks carried over from another adapter, and it makes readers think the screen shows leakage data.

The names and comments should say that this is porting data. The same applies to the sibling zonal status adapters (proactive DBC, safety clinic, auto indent), which have the same leftover naming. The screen's behaviour must not change at all.

Right now `ZoStatusInterComPortingAdapter` stores an `ArrayList<InterComPortingZoHoModel>` in a field named `leakageList`. The constructor receives it as `arrListROCnt_leakage`. In the bind, one of three loops runs, depending on `dataForOfficer`. Each loop walks `leakageList` and compares the row name from `arrListROCnt` case-insensitively against `getRoName`, `getZoName` or `getSaName`. It then adds up the four porting counts, with a null count adding 0. In one branch, the click handler also walks `leakageList` to find the first entry whose SA name matches. It puts that entry's `getSaCode` into the intent as `SoCode`. The logic is sound, but every name and comment suggests leakage records, when the data is clearly inter-company porting.

The constructor parameter name is worse than the field name. `arrListROCnt_leakage` sits right next to `arrListROCnt` in the signature. That makes it look like a second list of RO counts, not the model list the rows are built from. The Javadoc repeats the confusion by describing how `arrListROCnt_leakage` can hold several entries per name. I want the field and the parameter both called `portingList`, and the class comment, the constructor Javadoc and the `SoCode` comment worded to match.

I am keeping this a pure rename. The four near-identical summing lines in each of the three branches invite pulling out a shared helper, and perhaps merging the branches by passing in a name getter. That would change the structure of the bind, though, and make the review harder for no visible gain. The stale naming is the actual complaint here, so I will leave the loop bodies as they are apart from the identifier. For the same reason, I am not renaming `arrListROCnt`. It is imprecise in the "ZO" and "HO" cases, but it is a shared convention across the sibling adapters and not part of this problem.

The one edge case in the rename itself is shadowing. Once the parameter and the field share the name `portingList`, the assignment has to stay `this.portingList = portingList`. Otherwise the field is never set and every bind sees null. Everywhere else, the bare name resolves to the field, as it did before. I also need to catch every remaining reference in the file, not just the loops and the click handler. That includes any other handler or holder code that reads the list. A leftover `leakageList` would fail to compile, so the compiler will flag anything I miss. Callers pass arguments by position, so they should not need edits, but I still need to check whether anything reaches the field directly from outside the class.

The same copy-paste naming appears in `ZoStatusProDBCAdapter`, `ZoStatusSafetyClinicAdapter` and `ZoStatusAutoIndentAdapter`. I am renaming their lists to `proDbcList`, `safetyClinicList` and `autoIndentList` in the same sweep, with their comments adjusted to match. Doing it adapter by adapter would leave the family inconsistent. Other adapters in this package probably share the pattern too, so I will check for remaining uses of `leakageList` outside the leakage screen itself.

Since nothing should change behaviourally, a test should pin down the current behaviour so that the rename is provably neutral:
- Entries "Pune" with in-progress "3" and "PUNE" with in-progress null produce a Pune row showing 3.
- Each `dataForOfficer` value matches on its own name field.
- A row with no match shows zeros.
- In the SA-name branch, a click carries the `SoCode` of the first matching entry, not a later one.

Running these before and after the rename gives the confidence that only names moved.